The pointing extent computed in SchedBlockExpert comes out wrong when a target's pointings straddle the 0/360 degree longitude boundary. Pointings on either side of zero appear almost a full circle apart. The extent should reflect the real angular spread of the pointings, which is small.

Right now the loop over the SinglePoint array takes each centre's longitude in arcseconds as it comes and folds it into minLong and maxLong. Longitude wraps at 360 degrees. If one pointing sits just above 0 and another just below 360, they are really close together, but the min and max land near opposite ends of the range. The longitude span then looks like nearly the whole circle. Latitude has no wrap, so it can stay as it is.

My plan is to take the first pointing's longitude as a reference, lon0. Every longitude is then expressed as lon0 plus the IEEE remainder of its offset from lon0, modulo 360*3600 arcsec. That keeps each offset within half a circle of the reference, so a cluster is never split by the seam. Min and max may then fall outside 0–360, which is fine as long as what follows only uses the span or the midpoint. I still need to check that a centre taken from (min+max)/2 gets normalised wherever it is used.

This approach assumes the pointings span less than 180 degrees, which is realistic for one target. A test should put pointings at 359.9 and 0.1 degrees and assert a span of about 0.2 degrees. It should also confirm that ordinary pointings give the same result as before.